The home language screen still measures its grid spacing with the old KotlinExt.dp2px helper. The rest of the module is moving to the app.util helpers. Switch this screen's dp conversion to the shared density utility so the module builds consistently against one set of helpers. The 6dp cell spacing must not change.

In HomeLanguageActivity, the item decoration's getItemOffsets gives every cell a 6dp inset on all sides, so adjacent cells sit 12dp apart. It converts that 6dp with KotlinExt.dp2px, taking an Int, from the util package. Other code in this module is being moved to renamed or relocated APIs; the service impl, for example, now uses AdSettings.adRequestTypeLevelTime and Attribution.fromName. So I'm pointing this screen at app.util.DensityUtils, next to the PreferenceUtils it already imports from app.util. I'm not keeping the old import or adding a local wrapper, because having two conversion helpers is what I want to avoid.

DensityUtils.dp2px probably takes a Float, so the argument becomes 6f. I still need to check its return type and rounding. outRect.set needs Ints, and rounding might differ slightly from the old helper at fractional densities. A quick check on a couple of densities should confirm the 6dp per side is kept. I also need to see whether any other references to KotlinExt remain in the module.